In the order list, unpaid orders show the pay button and its companion but no way to cancel. Cancelled orders show a cancel button, which makes no sense for an order that is already cancelled. Unpaid orders should offer pay and cancel, and cancelled orders their own single action. The listener documentation should match.

In getView, an order with status "notpay" gets the "待付款" label and makes secondaryButton and payButton visible. An order with status "cancel" makes cancelButton visible and, through a redundant nested check, sets "已取消". So the visibilities are crossed between the two branches. The fix that fits the existing views is to swap them. The unpaid branch shows secondaryButton, which becomes the pay action, plus cancelButton. The cancelled branch shows the pay_button view, which becomes its single primary action. I am keeping the click wiring as it is rather than adding new views, so that onPrimaryAction, onSecondaryAction and onTertiaryAction keep firing from the same views.

That means the OrderActionListener javadoc has to be rewritten: primary is the cancelled order's button, held in the pay_button view; secondary and tertiary are the unpaid order's pay and cancel. The labels in the layout and the callers' handlers probably also need a look, so that the text and the action behind each view agree. A test should pin down which buttons are visible for a "notpay" order and for a "cancel" order.